The method that imports an order, with its movement details and addresses, has misleading names along its call chain: "buildSummary" in the repository and "addProductLanguage" in the database handler. Neither says what it does. Rename them so that readers and callers can see this is the order import.

The repository method buildSummary returns an empty string when the isDataBringFromWeb flag is set. Otherwise it delegates to the database's addProductLanguage with a MediaItem and a list of FailedEntry. The handler's own comment describes inserting an order and then using its orderId for the address rows inside a transaction. So neither name fits, and a maintainer tracing an import would not look under "product language" or "summary". I'll name both importOrder to match what the handler does, and leave the web-flag branch and the empty-string return as they are.

Renaming means touching every caller. The cache layer's buildReport calls database.buildSummary and has to call importOrder instead. I still need to search for any other references to buildSummary or addProductLanguage, including reflection or string-based lookups. This is a pure rename, so no behaviour should shift. A test should confirm that the local path still returns the handler's result and the web path still returns "".